The suspend lambda for updating water capacity doesn't compile. The create and invoke methods mix the class type with the declared Continuation<Unit> return type, and javac rejects those conversions. The class should compile cleanly and behave the same at runtime, so the water-capacity update keeps working.

Right now create returns a new UpdateWaterCapacitySuspend where the declared type is Continuation<Unit>. invoke then casts the result of create straight back to UpdateWaterCapacitySuspend so it can call invokeSuspend. The class extends SuspendLambda, which by its Java signature is probably a Continuation<Object> rather than a Continuation<Unit>. So the compiler treats both conversions as incompatible generic types and refuses them, even though at runtime they are just references to the same object.

I'll widen through the raw type: cast the new instance to raw Continuation, then to Continuation<Unit>. For the reverse direction, cast through Object before narrowing. This keeps the signatures and behaviour as they are. I'd rather not change create's declared return type, because it overrides the superclass method. The sibling suspend classes for water records probably need the same two casts. A compile of the module plus a smoke test of the capacity update should be enough to confirm it.